The card-blocking presenter, DebitCardBlockPresenter, gets its twelve field dependencies (sender, serializer, client, receiver, encoder, parser, converter, validator, decoder, logger and the two handlers) through a separate `providers` package. The rest of the injection code is moving to Dagger's own provider and lazy types, and the application-detail presenter already gives each field a lazy wrapper that resolves only when first asked. I want the card-blocking factory and its members injector to work the same way, on the same Dagger types. That keeps one injection model across modules and removes the dependency on the old package.

Right now CardDataProvider.get builds the presenter through createDataTransfer from five constructor dependencies. It then calls a fixed sequence of setters: ten on ModelFieldSetters and two on ControllerMembersInjector. Each setter receives `Providers.resolve(...)` over a provider typed as `providers.Provider`. By its name, `resolve` probably produces the value up front rather than handing the presenter something it can defer. The application-detail code instead passes a lazy wrapper, and its comment says nothing is resolved until the presenter first asks. So the two modules most likely differ in when dependencies are created, and they use different provider types for the same setters.

I'm replacing the `providers.Provider` and `providers.Providers` imports with `dagger.internal.Provider` and `dagger.internal.DoubleCheck`. Every setter argument becomes `DoubleCheck.lazy(provider)`. That is the same call the application-detail factory and members injector are switching to, so every presenter ends up with Dagger's lazy wrapper, which memoizes after the first get. I'm not keeping a thin adapter over the old `Providers` helpers. That would leave two provider abstractions in play, and the application-detail code is already dropping its own `Providers.lazy` for the Dagger call.

The comment in get says the sequence mirrors DataTransferInjector.bindDataTransfer and that both must change together. So the members injector gets the same twelve `DoubleCheck.lazy` calls, in the same order. It also switches from `injectors.MembersInjector` to `dagger.MembersInjector`. The setter order and the split between ModelFieldSetters and ControllerMembersInjector stay as they are. The provider fields only change type through the import. The raw `Factory` declaration and the casts in the createDataTransfer call stay untouched.

One thing still needs a look: the parameter types of the ModelFieldSetters and ControllerMembersInjector setters. If they currently take a resolved value rather than a lazy, they need to change, along with the presenter's field types. Whatever supplies these providers also has to hand over `dagger.internal.Provider` instances now. Because the wrapper defers resolution, any failure from a provider surfaces on first use of the field instead of during get. I'll note that for callers that relied on the earlier timing.

A test should pin down three things. After get, and after bindDataTransfer, each of the twelve fields holds a wrapper whose provider has not been called yet. Calling get on a wrapper twice invokes the underlying provider exactly once and returns the same instance. Both paths set the same twelve fields, so the factory and the members injector cannot drift apart.